The label selection row no longer lines up with the label popup's item-selected callbacks. The popup can hand over a null entity for a removal or a selection. The row should keep reporting removals and selections to its own listener without failing on a missing entity.

Right now the anonymous LabelPopupHelper.OnItemSelectedListener in SelectLabelItemRow overrides onItemRemoved and onItemSelected with a non-null BasicItemEntity parameter. A removal is passed on to onSelectListener.onItemSelected with the whole entity, and a selection is passed on to onItemIdSelected with only basicItemEntity.id. The popup-side callbacks probably now declare the entity as nullable, so the overrides must accept BasicItemEntity? to still override them. That is the need here. Other files in the same change are moving description services to return plain strings and are renaming helper calls, so the popup contract shifting along with them seems plausible. I still need to check the helper's interface to confirm this.

For a removal, I pass the nullable entity straight through to onSelectListener.onItemSelected. That assumes the row's own listener already takes a nullable entity, and I need to check that. For a selection, I can't read an id from null, so I wrap the call in a let and skip the callback when the entity is missing. I don't invent a sentinel id. A test should pin down three things: a selection forwards the id, a null selection fires nothing, and a removal forwards its entity even when that entity is null.